The progress-status bottom sheet, where a customer picks a message to report an issue with an order, no longer builds. Its calls use argument and property names that no longer match what the header model, the shared list loader, the order model and the quick dialog expose, so the module fails to compile. The sibling bottom sheets need the same treatment. I want this sheet compiling again with its behaviour unchanged: the "Report Issue" header on top, the chosen message and auth token sent with the order, and the same success and failure dialogs.

The fragment builds a list of `Listable` items with a `Header` inserted at index 0 and a row per message. It hands that list to `GeneralHelper.loadList` with a binding callback that renders headers through `BrandServicesHeaderAltComponent` and a click callback. When a row is clicked, it writes the chosen text into the order, attaches the stored `authToken`, and serializes the order with Gson. It then shows a `QuickDialog` reporting success, naming `order`'s business, or failure.

Compilation fails because these calls use names the current declarations probably no longer accept. `Header` is built with `name` and `listableType`. `loadList` gets `listableTypes`, `inline` and `click`. The order is written through `consumerFeedback` and `authToken` and read through `businessName`. The dialog is configured with property assignments for `title`, `info` and `image`. The other bottom sheets show the same drift against the same APIs: `Header(title, type)` and `loadList(listableType, listableBindingListener, listableClickedListener)`.

I could rename the declarations to match this file. But several other callers are being moved to `title`/`type` and the `listable*Listener` names, so the declarations are the reference. I'll align this call site to them. `Orders` probably exposes capitalized properties `ConsumerFeedback`, `AuthToken` and `BusinessName`, so I'll use those. For `QuickDialog`, Kotlin property syntax probably doesn't resolve, perhaps because there are setters without matching getters. So I'll call `setTitle`, `setInfo` and `setImage` explicitly. I should double-check each against its declaration rather than assume.

Behaviour must not move. The header stays at index 0 so it renders above every message row. Both order fields must still be set before serialization, since the JSON tree is taken at call time and later mutation isn't sent. The success text should keep reading the business name from the order, not from the constructor's `businessName`. The lambda parameter shapes (`Listable`, `ViewDataBinding`, `Int`) stay as they are, so only the argument labels change. Dialog button names and `overrideClicks` handling are untouched.

A test should confirm the module compiles. Beyond that, `getData()` should still return the header first, typed `BrandServicesHeaderALt` with title "Report Issue". Clicking a message row should produce a payload that carries that message as consumer feedback and the stored token. The success dialog should show "Success" with the order's business name, and the failure path should show "Failed to report issue." Other callers of `loadList` and `Header` outside the files I'm touching still need a look for the same stale names.